The search screen's data-binding class calls its framework base class through short, unclear names such as H, R, D, N, I, B, S, e, W and o, plus the placeholder types g_2 and e_2. Nobody can tell which lifecycle hook is which, and its comments point at these names too. I want the class to use the real androidx data-binding names for these methods, types and the ObservableBoolean getter, with its comments matching. The registration, child-tour and header bindings need the same cleanup. Runtime behaviour must not change at all. The goal is that the bindings can be read, and can be checked against the library.

SearchBinding2 extends SearchBinding and handles the search screen's clicks. Its public constructor hands the root view, an array size of 9, sIncludes and sViewsWithIds to a method called H. The private constructor clears tags, then calls R(root), builds a ClickListener with id 1, and calls D(). The overrides are just as opaque. I takes a local field id and forwards field 0 to onSearchTextChanged. B reports whether dirtyFlags is nonzero. D sets dirtyFlags to 4 and calls N. S routes variable id 7 to setViewModel. The override o reads the flags, registers the loading observable through W(0, loading) and reads it through loading.f(). The static sIncludes is typed as ViewDataBinding.g_2, and both constructors take an androidx.databinding.e_2.

These names are the problem, because none of them says which ViewDataBinding contract is meant. Matching them to the library shows what each one is. H is mapBindings, R is setRootTag, D is invalidateAll and N is requestRebind. I is onFieldChange, B is hasPendingBindings and S is setVariable. e is notifyPropertyChanged, W is updateRegistration and o is executeBindings. On ObservableBoolean, f is get. The two types are ViewDataBinding.IncludedLayouts and DataBindingComponent. The comments in the class name o as the place that watches the loading flag and applies the mask 7. Once the method is renamed they should say executeBindings, or they will point at nothing.

One shortcut would be to leave the short names and add descriptive wrappers that delegate to them. That doesn't work for the overridden methods. Each @Override has to match the superclass method's name exactly, so renaming is the only way the annotations stay correct. Wrappers would also leave two names for every hook, which is the confusion I am trying to remove. So I rename in place, both declarations and call sites, and I keep every other token the same. That includes the super.requestRebind() call in setViewModel, which keeps its super qualifier, while the other calls stay on this.

The risk is that something slips beyond the names, so each constant stays as it is. These are the array size of 9, the constructor's observed-field count of 1, the ClickListener id 1 and the variable id 7. They also include the field id 0 check, the 4L written in invalidateAll and the 2L OR-ed in setViewModel. The casts in the super call keep their slot indices, and the ordering in the constructor stays the same, with setRootTag before the listener and invalidateAll last. The constructor's behaviour does not change, since it only calls setRootTag and invalidateAll by their new names. invalidateAll still overwrites the flags instead of OR-ing into them, and I leave it that way.

The same mapping applies to the sibling bindings, RegistrationBinding5, ChildTourBinding12 and HeaderBinding, since they call the same hooks under the same short names. All of them have to move together. If the superclasses and the library types are now declared under the real names, any class left on the old names probably stops compiling. The child-tour binding's parent also needs a look, and I still have to check whether any comment there refers to o. Other generated bindings in the project probably need the same sweep.

For tests, compiling against the real androidx.databinding API is the first check, since @Override will reject any name I get wrong. Beyond that, a test on SearchBinding2 should pin down a few behaviours. A new instance reports hasPendingBindings as true. setVariable with id 7 and a SearchViewModel returns true, and any other id falls through. After the pending bindings run, a change to the view model's loading flag marks the binding dirty again through onFieldChange. The progress view should follow the flag's value, shown only while it is true.